The OpenVPN core classes are being moved back to their readable names: OpenVPNManagement, VpnStatus and its listener interfaces, VpnProfile in de.blinkt.openvpn. DispatchRunnable still refers to the management handle through the opaque f_2.a_2 type. It needs to compile against the renamed types and behave exactly as it does now.

In DispatchRunnable's default branch, which handles kind 29 and any kind not listed, the target is cast to g_2. The code reads its field k as an f_2.a_2 handle. If the handle is non-null, it casts the handle to b_2 and calls c(). The result sets flag, which decides whether l() runs, and a null handle leaves flag false. Other callers are moving from f_2 to OpenVPNManagement. The nested f_2.a_2 type is probably the paused-state callback interface, so the declared type of the handle should become OpenVPNManagement.PausedStateCallback, and the import changes from f_2 to OpenVPNManagement.

I keep the local's declared type aligned with the field's type instead of widening it to Object. The cast to b_2 stays, because c() is called on b_2, not on the interface. g_2.k still needs a look to confirm it is declared as OpenVPNManagement.PausedStateCallback. A test should pin down that a null handle skips l() and that l() is called only when c() returns true.